The start-deeplink handler no longer compiles. It assigns `ReadyState` to the results state as a bare object, but that state is now referenced through a singleton instance. Starting the app from a deeplink with a start address or start coordinate has to build and behave as before.

In `handleStartDeeplink`, two branches set `viewModel.resultsState.value` to `ReadyState`: the text-start branch and the coordinate-only branch. Each does this after cancelling `favoritesJob`, then moves on to `findPlace` or `resolveCoordinate`. Other files are moving to the same form. `ErrorState`, `NoInput`, `SettingsReset` and `RefreshLastMinuteText` are now reached via `.INSTANCE`, so `ReadyState` probably changed the same way and the bare reference is the breakage. I'll write `ReadyState.INSTANCE` in both branches. I won't follow the lowercase `.instance` used for `Loading` and `Empty`, because those belong to a different state family, and their casing is unclear to me. The order of cancelling the job, resetting the state and then resolving stays the same.

I'll check that no other bare `ReadyState` uses remain in this file. Other files are handled separately. For a test, I'd pin that both deeplink branches leave `resultsState` equal to the ready singleton before the place lookup runs.